Every Robolectric jobs test in the show module repeats the same scaffolding. Each declares a static BackendServer, starts it in a @BeforeClass method through ShowTestSupport.startBackend(), and stops it in an @AfterClass method. The helpers these tests call (await, routed, rowWithText, text, signIn, startApp) also live in a support class that belongs to the show module alone. I want the backend lifecycle and those helpers shared across the app's test suites, so a new jobs test only has to declare that it runs against the backend and can use the common helpers without copying setup code.

Right now ShowBuyJobsTest holds its own static server field and starts and stops the backend itself. It then calls ShowTestSupport.startApp(server) in @Before, logs out, and signs in with a fresh phone number built from a static counter. ShowsTabJobsTest, SearchJobsTest and ShowDetailJobsTest copy the same @BeforeClass/@AfterClass pair almost word for word. ShowDetailJobsTest only orders the methods differently. The helpers sit in com.peltavio.piaoxingqiu.show.ShowTestSupport, so other modules can't reach them.

I'll use a base class, WithBackend, that owns the protected static server and its class-level start and stop. Each test then just extends it. JUnit runs a superclass's @BeforeClass before the subclass's, so `server` is ready by the time the subclass's @Before calls StartSupport.startApp(server). The alternative is a shared @ClassRule, but every test would still have to declare that field. The helpers move to com.peltavio.piaoxingqiu.StartSupport, and the tests switch their static imports there.

In this file only the imports, the base class, the dropped server field with its start and stop methods, and the startApp call change. The phones counter stays a per-class static. That matters because each class starts a new backend, though I still need to check whether the shared server keeps accounts between classes. The signIn format, "1380000" plus a four-digit number, stays as it is. The other tests need small changes too. ShowsTabJobsTest uses withText(...) != null where it used hasText, presumably because StartSupport offers withText instead. SearchJobsTest's results wait now also requires non-empty texts(layout(list)), because a loading row can arrive first. ShowDetailJobsTest's presale check waits for cLRemind, since the reminder comes in a second response.

The tests themselves are the check. Each class should pass unchanged in behaviour, the backend should start once per class and stop afterwards, and running the classes one after another should not leave a server running or a port taken.